Several location screens each carry their own copy of the teardown that stops fused location updates and disconnects the GoogleApiClient. ValetModeActivity has one of them. The copies already differ in form. The goal is one shared, consistent release path, so that a fix to the teardown lands everywhere at once and no screen leaves location updates running after it is destroyed.

Today ValetModeActivity has a private releaseGoogleApiClient. It returns if mGoogleApiClient is null. If the client is connected, it calls removeLocationUpdates on LocationServices.FusedLocationApi with this as the listener, then calls disconnect. It runs from buildGoogleApiClient before a new client is built, and from onDestroy before the field is nulled. TrackMyCarActivity, AdvanceGeofenceActivity, SearchingNearbyWarriorsActivity, ServiceStationActivity, NavigationFragment and PickSelectDestinationActivity hold near-identical copies. Some use let, some use a local val, some use safe calls. That is the drift I want to stop.

I'm putting a releaseLocationClient(client, listener) helper on the AppUtil companion. It keeps the same null guard, the same isConnected check and the same disconnect, so behaviour does not change. I pass the field directly rather than keep a local wrapper, since that wrapper would only forward the call. The two screens that also unregister callbacks keep doing that themselves before they call the helper. AppUtil needs the GoogleApiClient, LocationListener and LocationServices imports. A test should check three things: a null client is a no-op, a connected client gets removeLocationUpdates and then disconnect, and a client that is not connected is only disconnected.